On the pay code screen, tapping the contact button asks for the contacts permission, but granting it does nothing: the contact picker never opens, so the user has to tap again. Granting the permission should open the picker straight away, and an interrupted request should still count as a denial. The payment dialog builder has also been reworked across the app, and this screen's pay code sheet must build against it. The sheet should keep its title, its content view and its success handling, which reads the generated token.

The contact button asks for permission with REQUEST_CODE_ALL_PERMISSIONS. But onRequestPermissionsResult only has a case for REQUEST_CODE_PICK_CONTACTS, and the existing comment even says so. The grant or denial therefore never reaches the branch that opens the picker, and probably drops through to super. Adding a second request code or changing the button's request would spread the mismatch around. The simplest fix is to switch the case to REQUEST_CODE_ALL_PERMISSIONS so it matches what is actually asked for. I also reword the comment to say that a grant opens the picker. The existing check stays: a grant needs a non-empty grantResults whose first entry is PERMISSION_GRANTED, so an empty array is still treated as a denial.

The second need is to compile against the reworked PaymentDialog.Builder, which the other service fragments are moving to as well. In showPayCodeSheet, setContentFactory becomes withViewFactory, setConfirmListener becomes withVerifiedListener, and the callback onConfirm becomes onVerified. setDefaults becomes withAlternateFlow. The voucher screen makes the same call where it used to call disableCancel, so I still need to check what withAlternateFlow sets up and confirm it suits the pay code flow. The content factory body and the success handling that reads "token" from the response data stay as they are.

A test should cover three cases. First, that a result with REQUEST_CODE_ALL_PERMISSIONS and a granted first entry opens the contact picker. Second, that an empty grantResults array does not open it. Third, that the pay code sheet still builds and routes a verified response to the success screen with the token.